The betting screen spells out its protocol strings by hand in many places: the NUL parameter separator, the "@@@^^^@@@" bill separator sent as needallinput, and the "BOXBET@" prefix used to spot box bets in the date field. Other screens (long-term, reprint, bill response, settlement) repeat the same literals, and one box-bet check uses a hard-coded length of 7. Changing any of these values today means hunting for copies that can drift apart. Each value should be defined once, app-wide, and used everywhere, so the requests sent and the box-bet behaviour stay exactly as they are now.

Right now Betting builds three request strings by concatenation. Each one writes "&splitter=" followed by a literal "\0". Two of them, the last-bill request and the reprint-by-invoice-id request, also write "&needallinput=" followed by the literal "@@@^^^@@@". Box-bet detection uses "BOXBET@" three ways. When the date text is read, it is checked with indexOf at any position. When a row is edited, the saved text is checked against a substring the length of "BOXBET@". When the row is restored, the text is cut with substring(0,7) and compared to the literal.

The main need is one source of truth. The same literals also appear in Longterm, Reprint, ResponsePageBill, Settlement and SettlementEasy, and the server parses on them. The singleton from Global.Get_Instance() is already the shared place for things like secucode and helperfunctions, so it is the natural home. I'll read the splitter, the bill splitter and the box-bet prefix from it, not keep private constants in Betting. A local static final would only tidy this one file. The point is that ResponsePageBill splits incoming bills with the same value Betting sends. DownlineList uses a different separator, with four carets, so it needs its own shared field. I must not fold it into the bill splitter.

The hard-coded 7 in the restore path is a latent inconsistency. It only matches today because "BOXBET@" is seven characters. The guard before it already compares against the prefix length, so I'll take the substring length from the prefix too. That way a different prefix can't throw or mis-compare. The length guard stays ahead of both substring calls, so a short string can't go out of bounds. The indexOf check keeps its "anywhere in the text" meaning. Only the literal moves.

Whatever Global holds must equal the old literals byte for byte: the NUL character, "@@@^^^@@@" and "BOXBET@". Otherwise the server and the response parsing break silently. The same pattern applies in the other activities. The Reprint screen's Language string still has an inline "&splitter=\0&", which is worth a look so it uses the shared value as well. The SYSTEMNAME packet in MySocket and the default OK colour in ic get the same treatment. The comments in Betting that name "BOXBET@" can stay, since they describe the current value.

A test should check that the param strings built for the last bill, the reprint by invoice id and the third request are identical to what the old literals produced. That includes the embedded NUL and the needallinput value. It should also check that a date text containing the prefix anywhere sets isboxbettext. A row starting with the prefix should keep gotboxbet behaviour. A damaged prefix such as "BOXET@D#" should still be restored to the original text.